Tests that wait for a screen to show something can time out. The helper that waits only runs tasks that are already due, and the main looper's clock never moves forward. Anything that waits on time, such as a Compose frame or a delayed post, never runs. Waiting should let the main looper's clock move on the way a real device's does, so new screens like the account menu and the services hub can be checked.

Today waitUntil loops until its condition holds or 10 seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are due now, and the paused looper's clock stays where it is. So a delayed message, or Compose's next frame on the Choreographer, is never reached. The condition then keeps checking a screen that never updates. Swapping in idleFor(Duration.ofMillis(10)) moves the looper's clock forward by the same step as the real sleep. That way simulated time roughly keeps up with wall time and frames get drawn. I would rather do that than switch the looper mode for the whole suite, which could change how the existing tests behave.

The import for java.time.Duration has to come with it. Compose semantics lookups in the screen-text helper also need to send snapshot changes and do a measure and layout pass before reading nodes. Otherwise the texts they read are stale. The new menu and hub tests, which wait for Compose and RecyclerView text to appear, are what should pin this down.